The delete-confirmation dialog in the wish list calls methods on AlertDialog.Builder named a, b and c. These are not part of the Android API, and the code is hard to read. The dialog should use the standard AlertDialog.Builder methods so it compiles against the real framework and its behaviour is clear.

In WishListDeleteClickListener.onClick, the builder is configured with a("Confirm Delete"), b("Are you sure you want delete?"), a(R.drawable.delete), a("YES", …), b("NO", …) and c(). The names a and b are each overloaded on their argument type. It is unclear what these single-letter names are. The real Builder exposes setTitle, setMessage, setIcon, setPositiveButton, setNegativeButton and show, so the mapping follows from the argument types and the order of calls. The two-argument a takes the YES listener, so it is the positive button, and b takes the NO listener, so it is the negative one. c comes last and displays the dialog, so it is show.

I keep the title, message, icon and both listeners unchanged. Only the method names change. The same kind of renaming appears in other classes, such as fragment lifecycle calls and n() becoming getActivity(), so those need a look too. A test should check that clicking delete shows a dialog with that title, message and icon. It should also confirm that YES runs ConfirmDeleteYesListener and NO runs ConfirmDeleteCancelListener.